The per-character counters that track progress toward achievements are named as if they counted stages. This misleads anyone reading the upgrade rules, the HUD, the runner or the goal rows. Rename them so that they clearly describe achievement progress. Saved data and game behaviour must not change.

Right now GameState keeps stageCounts, plus savedStageCounts and tempStageCounts for the two save slots. Each array has 12 entries, one per achievement kind, and the loading screen fills them from the "0L"/"1L" keys. Every use is about achievements. UpgradeRules compares these entries against getThreshold to decide when applyUpgrade runs. The runner, shot manager, game scene and HUD bump particular slots and then call claimUpgrade. The goal row reads a slot to draw its progress bar. The name suggests per-stage data, and it sits right beside stageTimes, which really is per-stage. That makes the code easy to misread.

I am renaming all three arrays to the achievement form throughout and also updating the doc comments that mention them. This is a pure rename, so I am not touching the save keys, the array length of 12, the thresholds, or the special handling where kinds 10 and 11 spend their counts. Old saves must load unchanged. Every reference has to move together or the build breaks. A quick check should confirm that existing save data still loads the same counts and levels.